Combining two XQuery sequence types gives wrong results in several cases. When a sequence that holds a run of one base type is joined with a sequence that has an explicit type list, its own run gets counted wrongly instead of being kept as is before the other types. When an empty sequence type is joined with another one, the other's content is dropped entirely. Runs of base types are also merged with plain counter arithmetic instead of the normal item rules. The combined type should be an exact, ordered concatenation of both operands.

In the join branch where this object has a base type and the other has a type sequence, the code calls addType(this.baseType) baseTypeCounter times. Because the run is still live, each call goes back through the item rules against itself and keeps changing the counter, so the run inflates rather than being written out. I want that loop to push the base type straight into typeSequence, then clear baseType and set baseTypeCounter and occIndicator to -1, so the later addType calls for the other's types start from a clean state. For the case where both sides have base types, the current code adds the other base type once and then adds the remaining count by hand. That skips whatever addType does for each item, probably including occIndicator updates. Looping addType over the other's count keeps every item on the same path, and equal types still sum, so 2 plus 3 gives 5.

There is also no handling at all when this object is an empty sequence type, so the other operand is silently lost. For that case I copy the other's typeSequence and, if it has a run, its baseType, baseTypeCounter and occIndicator. The constructor's base-type branch has to set baseTypeCounter and occIndicator to -1 before calling addType. That way addType sees the same "no run yet" markers as after a flush, not zero defaults.

Tests should check that a run followed by a sequence keeps order and exact counts, that equal base runs add up, that differing base runs flush correctly, and that an empty type joined with anything equals the other operand.